When saving a modified answer to a wrong question fails, the screen stays on an endless loading spinner with no feedback. This happens when the server refuses the save, the request errors, or the chosen photo is gone. The loading should end and the user should see a message such as "保存失败" so they can retry.

The save path in ModifyWrongTopicActivity shows a loading dialog, uploads the local image if there is no uploadedImageUrl yet, and then submits the answer. Only the success branch calls hideLoading() and finish(). If netResult is not successful, nothing happens. The error Consumer is empty. If the image file no longer exists, the method just returns. In each of these cases the dialog stays up. The fix is to hide the loading and show a toast on every failure exit: "保存失败" for a refused or errored save, and "图片不存在" for a missing file. I could add one shared cleanup hook, but handling each branch keeps the messages distinct. The upload callbacks' own failure paths probably still need a look.

A related problem is in onResume. When a new photo arrives through the sticky ImgResultHolder, the old uploadedImageUrl stays set, so a retry after a failed save would skip uploading the new photo. Clearing it there forces a fresh upload. The test should save against a mistake the server rejects, such as one already deleted. It should wait for the "保存失败" toast and then assert that loadingDialog is no longer showing.